The subject-choice screen's toggle handler types its adapter parameter with the unclear name `f_2` from `s7`. That hides what kind of adapter it receives. It should be typed with the recyclerview library's `BaseQuickAdapter`, like the other click handlers, so it reads plainly and matches them.

Today `toggleSubjectChoice` takes an `f_2<*, *>` from the `s7` import. The name says nothing about what the object is. The function never uses that parameter for data. It reads `activity.adapter?.data?.get(position)!!` and flips `isChoose`, so the parameter type only matters for readability and for matching the listener signature. The other activities and popups are moving their adapter parameters and listener lambdas to `com.chad.library.adapter.base.BaseQuickAdapter`. `AddOrganizationActivity` is also moving from `c_2` to `EventBus`. I'll do the same here: swap the import and the parameter type, and keep the `<*, *>` projection and the body as they are.

The `!!` still throws if the adapter or its data is null, and I'm not changing that. Wherever `toggleSubjectChoice` is passed or wrapped as a listener probably still needs a look, to confirm it sees `BaseQuickAdapter`. A check should confirm the project still builds and that tapping a subject still toggles its chosen state.